The host abstraction exposes the same parent JFrame under two names, getFrame() and a convenience getWindow() alias. Callers are split between the two, which is confusing. The alias should go away so every dialog owner is obtained one way, through getFrame(), with no change in which window owns each dialog.

Today SolverHost declares the abstract getFrame() and also a concrete getWindow() that only returns getFrame(). In EqualSizing the buffer-space MessageDialog gets its owner through context.getView().getWindow(), so it already lands on the same JFrame. Dropping the alias removes that second name. Every call site has to switch to getFrame(), or the build breaks. That covers MessageDialog, BaseDialog and the JDialog popup across many listeners and actions. Calls chained through owner.getFrame().getWindow() become owner.getFrame().getFrame(), which reads awkwardly but keeps the behavior. I'm not renaming the abstract method itself, because getFrame() is the established contract that implementers already override.

Behavior should not change. Each dialog keeps the same owner and stays modal or non-modal as before. EqualSizing still checks getNumericInput() for NaN before spacing anything, so a cancelled or empty entry still changes nothing. Implementers that overrode getWindow() separately would lose that override, so the remaining subclasses still need a look. A test can only really confirm that the code compiles and that dialogs stay parented to the main frame.